When I search for tModels by their identifiers and choose "Find only tModels matching all", the results ignore that choice. The search uses whatever match option the category panel is set to, so I get every tModel that holds any of the identifiers. A search on two identifiers should list only the tModel that holds both. The identifier panel's match choice needs to govern an identifier search. Category searches should keep using the category panel's choice.

The code reads the wizard's match flags in one else-if chain. The category flags, categoryMatchAny and categoryMatchAll, come first and the identifier flags come after. So when the category panel reports any choice at all, bIdentifierMatchAny and bIdentifierMatchAll stay false. The comments state this outright: category choices shadow identifier ones. The category panel probably always has one of its options selected, even after the user has picked an identifier search. If so, the identifier panel's "match all" never takes effect, and the search falls back to the category setting. The same chain appears twice, in two launch paths of this class, so both need the fix.

I want to keep the single chain so that at most one match flag is still set. I will guard the two category branches with !wiz.identifierSearch(). For an identifier search the chain skips the category flags and falls through to the identifier ones. For any other search it behaves as it does now. Simply reordering the chain would let identifier flags shadow category ones in category searches, which only moves the bug. I will reword both comments to describe the new rule.

The test should create three tModels: one keyed by DUNS, one by Thomas Register, and one by both. It then runs an identifier search with both rows and "Find only tModels matching all" selected, and asserts that the tree shows exactly the tModel holding both identifiers. I still need to check that identifierSearch() reflects the radio button chosen on the wizard's first page.